The click-listener and observer classes are hard to read because their parameters have meaningless names like i6 and obj. In ItemClickListener, the constructor takes a target and a dispatch type, and onItemClick receives an adapter position, but nothing in the signatures says so. Readers have to trace every use to understand them. The parameters should carry descriptive names that match their role, with no change in behavior, so the dispatch logic can be reviewed and maintained with confidence.

Right now ItemClickListener's constructor takes (Object obj, BaseQuickAdapter, int i6) and stores them into the fields target, adapter and type. The onItemClick override takes an int i6 that is only ever passed to getItem on aiHomeFuncsAdapter or horScrollAdapter, so it is plainly the clicked row position. The fields already have good names. Only the parameters lag behind, which is why the constructor body reads as "this.type = i6". I'll rename the constructor parameters to target and type, matching the fields, and rename the onItemClick parameter to position. The position parameter is used in both the HomeFuncsBean branch and the EditText branch, and every one of those uses must change. The EditText branch calls getItem twice, once for setText and once for setSelection with the string's length.

A pure rename is the right scope. Pulling the switch on type apart into separate listener classes would also help readability, but it changes the construction sites and risks behavior drift, and that isn't what's being asked. The same renaming applies to the sibling classes: StyleItemClickListener, which has a local i7 that becomes previous, DialogClickListener, ActionClickDispatcher, and LiveDataObserver's onChanged value. The null-listener early return stays exactly as it is. There's nothing new to test. Existing click behavior should be unchanged, for example cursor placement after selecting a horizontal-scroll item. A compile and a run of the current tests should be enough.